In PickOrderActivity, the field that holds the 5000 ms badge-polling interval is named with a misspelling, DELYED. This makes the code harder to read and search. It should have a correctly spelled name, with the polling behaviour left exactly as it is.

The activity keeps an int field DELYED set to 5000. It uses that field in two places. The first is onCreate-side setup, which posts the runnable after the first getDealNum call. The second is inside the runnable, which reschedules itself before requesting the count. I am renaming the field to DELAY in all three places: the declaration and both postDelayed calls. The value and the order of operations stay the same. The comment says an exception from getDealNum still leaves polling running, and that comment remains true.

I am only renaming, not turning the field into a static final constant. Changing the modifiers is a separate decision, and it would not match how the field is used now. The related async tasks get the same kind of cleanup, with their misleading local names made clear. No test is needed beyond a build check. I also need to grep the project for any leftover DELYED references.